Listing trips through AttTripAction currently always adds a date-overlap filter, even when the beginTime or endTime request parameter is missing. The filter then embeds a missing value and returns wrong or empty results. A request without both dates should list trips unfiltered by date.

Right now getAll reads beginTime and endTime from the request, passes each through escapeHql, and unconditionally calls pager.putConnectHql with a clause matching trips that overlap the range. It checks startDatetime or endDatetime with between, or a trip spanning the whole range. When either parameter is absent, the concatenation probably turns a null into the literal text "null" inside quotes, assuming escapeHql passes null through. That makes the clause meaningless, and a plain listing without dates breaks.

I'll wrap the putConnectHql call in a check that both beginTime and endTime are non-null, so the overlap clause is added only when a full range is given. I won't build a half-open filter when only one bound is present. The existing clause assumes both ends, so skipping it is the simplest correct behaviour. Empty strings still go through. It's worth confirming whether the UI sends "" and whether escapeHql maps that to null. A test should cover requests with both dates, with neither, and with only one, and the last two should add no date condition.